The three repositories in app.sync2 have names that say nothing about what they hold. SyncedItemRepository stores journal entries. StampedEntryRepository stores entry groups. StampedItemRepository stores the entries inside groups. Readers of the sync code, the DI module and the tests keep having to check which is which. The group repository also calls its lookups findEntry and observeEntries even though they return groups. Rename the classes and these methods after the domain types they handle, and update every caller and test, with no change in behavior.

Right now dataModule registers three singles, SyncedItemRepository, StampedEntryRepository and StampedItemRepository, each built from two dependencies plus the shared CoroutineScope. The names are generic and easy to confuse. One holds JournalEntry, one holds EntryGroup and one holds GroupEntry, and nothing in "Synced", "Stamped entry" or "Stamped item" tells you which. The confusion is worst in EntrySyncer, SyncManager and EntryGroupManager, which take two or three of them side by side. In the test for the data module, the calls `koin<StampedEntryRepository>().insertOrUpdate(group("g1"))` and `koin<StampedItemRepository>().insertOrUpdate(groupEntry(...))` read as if they are swapped.

I'll name each class after the type it stores: JournalEntryRepository, EntryGroupRepository and GroupEntryRepository. Inside the group repository, findEntry becomes findGroup and observeEntries becomes observeGroups. That matches the data source it wraps, which already exposes findGroup and observeGroups. I considered keeping typealiases for the old names to keep the change small. I'm dropping that idea because the old names are the problem, and leaving them around would let them creep back. The methods on the other two repositories, such as findItem, observeItems, eventsFlow and hasEncryptedEntries, keep their names. Renaming them would grow the change without fixing the mix-up this task is about.

This is a pure rename. Constructor arguments, scoping and the single-instance comment in dataModule all stay as they are, so callers still share one instance and see the same change events. The one thing to watch is Koin: it resolves by class, so every `get<...>()` and `koin<...>()` call site has to move together. A missed call site will probably fail at runtime rather than at compile time if it is reached reflectively. Besides dataModule, the places to update include EntrySyncer, SyncManager, EntryGroupManager (whose combine over observeEntries becomes observeGroups), SyncManagerTest, SettingsViewModelTest, ReminderTest and this data module test. Other call sites still need a search across the project.

In this test I'll swap the imports and repoint the existing cases at the new names. everyStoreKeepsItsRowsAcrossARestartOfTheGraph should still write an entry, a group and a group entry, restart the graph, and read each one back. The group is read through findGroup, and the test also asserts hasEncryptedEntries on the group entry repository. changeFlowsEmitOnInsertUpdateAndDelete and stampAllStampsAndKeepsEveryRow need only the type changes.

No new assertions are needed. The existing tests already check that each store keeps its rows across a restart, that the change flows emit, and that stamping keeps every row. If they pass under the new names, the graph resolves every renamed type and behavior is unchanged. A leftover reference to an old name will fail to compile or fail to resolve, which is the signal I want.